The artist search box on the artists screen needs to keep working now that the activity's views and fields have been renamed. The text watcher behind it still refers to the search field, the artists grid and the total-artists label by their old names. It also reads each entry of the search source as though the entries were typed as maps. As a result it no longer builds against the activity. Typing in the box should still narrow the grid by artist-name prefix, ignoring case, and should still update the artist count. Nothing about the filtering should change.

On each edit, the watcher reads the query from the activity's artist search field. It then replaces artistList with a fresh list and walks artistSearchSource. For each entry it trims the "artistArtist" value and keeps the entry if the query case-insensitively matches that many leading characters. The check `length <= listRef.length()` keeps substring in range. An empty query keeps every artist, and the query itself is not trimmed. After the loop the watcher sets a new ArtistListAdapter on the overview grid and writes "no artists", "1 artist" or "N artists" into the count label. In listMode 3, if shuffleOrderAlt2 is non-empty, it also empties the shuffle lists.

The break comes from the activity. Its members now follow one naming scheme: artistsSearch, artistsGrid, totalArtists. The other listeners need these names as well, including the album watcher with albumsSearch, albumsGrid and totalAlbums, and the close listener with artistsSearchCancel and artistsSearchBtn. Entries in artistSearchSource also no longer come back as something with a typed `get(String)`, probably because the list is declared without a map element type. I could retype the declaration in the activity. However, that touches every place that fills or reads the list, so I prefer a local cast to HashMap at the one read site, matching what the album watcher does. I keep the additions to artistList uncast, since they just pass the same element through.

The risk in the cast is any entry that is not a HashMap. That would now throw a ClassCastException inside onTextChanged. I still need to check that everything put into artistSearchSource, probably a copy of the full artist list, is a HashMap. A missing "artistArtist" key would still throw a NullPointerException, as it does today. I am deliberately not trimming the query or changing the count wording, so behaviour stays identical apart from the renaming.

The same renaming has to land in the album watcher, the artist close listener and the artists view click listener, and probably in other users of these activity fields. A test should type a prefix and check that only matching artists remain, case-insensitively. It should confirm that an empty query restores every artist and that a query longer than a name excludes that name. It should check all three count texts. It should also confirm that in listMode 3 the shuffle lists are emptied only when shuffleOrderAlt2 had entries.